In AutoImportService, the meters-to-kilometres conversion divides by an explicitly cast constant, `(float) 1000`. That reads as if a real type conversion happens there. Other screens use the same cast-constant style for retry backoffs and speech rates. The conversion should use an ordinary float literal so it reads clearly and matches the cleanup elsewhere, with no change in behaviour.

In two places, `sumDistance(m)` returns a `Float dist`. `dist` is then divided by `(float) 1000` to get `fldistanceinkm`. The cast applies to a constant, so it only makes the divisor a float, and `1000f` produces exactly the same float division. The result is still assigned to a `Float` and goes on to the same rounding and formatting. I'm not touching the neighbouring `Math.round(fldistanceinkm * 100.0)` call, whose result is discarded. The existing comment already says the two-decimal output comes from "%.2f" formatting. Changing that would alter behaviour, and this is a pure readability cleanup.

The same idiom appears in other classes, such as `DefaultRetryPolicy` backoff arguments, TTS speech rates and a `(long) 300` silence duration. Those get their literal forms too, so the codebase settles on one style. There's no edge case: 1000 is exactly representable as a float. A test only needs to confirm that a known metre total still yields the same kilometre value and formatted string as before.